The view binding classes have a class comment claiming each one "holds the views the code looks up, and inflates or binds it". That describes behaviour rather than purpose, and it makes the lines too long. Each comment should instead say plainly that the class holds the views the code reads from its layout. Each `inflate` signature should also be wrapped so it stays within the line-length limit.

Each binding class, UnlockDesignOneBinding among them, opens with a Javadoc naming its layout followed by "holds the views the code looks up, and inflates or binds it". The part about inflating and binding adds nothing, because the static `inflate` methods already make that obvious. It also pushes the comment line past the column limit. The three-argument `inflate` signature has the same width problem: `@Nullable ViewGroup parent` sits on the first line.

I'll shorten the comment to "the views the code reads from it". For dialog_fragment_gullak_unlock_design_one, the long layout name still overflows, so I'll wrap that comment onto a second line. In the signature I'll move `parent` down next to `attachToParent`. The method bodies stay as they are, including the early `parent.addView(root)` when attaching.

The same wording and wrapping have to go into every other binding class so they stay consistent. Since no behaviour changes, there's nothing new to test. A line-length or style check should still pass across all of these files.